The flagged-login verification step exists twice: the ui LoginView and the gamesdk VerifyDialog, which drives a separate VerifyViewModel. Both should share a single LoginViewModel for sending the code and verifying it, so the two screens stop drifting apart and only one set of request logic has to be maintained.

Today LoginViewModel is typed on the concrete LoginView, so its callbacks can only reach that one fragment. VerifyDialog cannot reuse it and instead calls VerifyViewModel's sendPhoneCode, verifyPhoneCode and verifyIdCard. I want VerifyDialog to call LoginViewModel's sendVerifyCode, loginWithSessionCode and loginWithIdCard instead. The view model should depend only on the callbacks it actually uses. Those are isDestroyed, onSendCodeSuccess, onSendCodeFailed, onVerifySuccess(LoginInfoBean) and onVerifyFailed.

I'll declare these as a nested VerifyPage interface inside LoginViewModel. Then both LoginView and VerifyDialog implement it, and AbsViewModel is typed on that interface. A nested interface keeps the contract next to the code that calls it, in the spirit of ForgetPasswordViewModel.ForgetPasswordView. VerifyDialog also moves to LoadingDialogUtils. Any other code that relies on LoginViewModel's view being a LoginView probably needs a look. A test should pin down that each request result reaches the right VerifyPage callback on either implementer, and that nothing is delivered once isDestroyed is true.